The showtime adapters mark the "no showtimes" placeholder row with a bare magic number, 99. The same number is written in several places: where the placeholder is created, where the view type is picked, and where binding is skipped. The meaning is only explained in comments, and it is easy for the places to drift apart. The placeholder type should have one named, shared definition, and row behaviour should not change.

Right now ShowtimeAdapter adds a ShowTime built with type 99 when the list is empty. getItemViewType then checks for 99 to return R.layout.showtime_empty_item, and onBindViewHolder skips filling the time text when the type is 99. SpotlightShowtimeAdapter has the same literal in its getItemViewType, where it maps to NO_RESULTS, and in its onBindViewHolder guard. Nothing ties these numbers together. If one place is changed, the placeholder row could be inflated with a regular layout or bound as a real showtime. I'll add a named constant on ShowTime, NO_SHOWTIMES, with the value 99, and use it everywhere. It belongs on ShowTime because the type value is part of that class's meaning and both adapters already depend on it. A constant local to each adapter would still duplicate the value.

Keeping the value 99 means behaviour is identical, so the existing comments that say "type 99" stay accurate. Beyond the two adapters, other places may set or compare type 99, for example parsers or other views. I'd search the project for that literal and decide which uses really mean the placeholder. A quick test should create an adapter with an empty list. It should check that position 0 reports showtime_empty_item in ShowtimeAdapter and NO_RESULTS in SpotlightShowtimeAdapter. It should also check that a real showtime still picks the booking or no-booking layout.